The order screen's presenter talks to its view through methods whose names describe something else. A call that reads like accepting terms actually hides or shows the price breakdown. One that reads like showing a delivery address actually shows the PAI number. Cancel-reason calls control the receipt, and tracking-number calls display the commission. Anyone reading the presenter gets a wrong picture of what the screen does, and changes made on that basis go wrong. The view methods should be named for what they really display or open, with no change to what the user sees.

The presenter drives the order screen entirely through the view interface, and most of those calls are misnamed. When an order loads, it calls `setTermsAccepted(false)`, but the fragment implementation only toggles the visibility of the price and payment text views and dismisses dialogs. The saving percentage goes through `showPrice`. The reorder flag goes through `setCardEnabled`. The PAI number goes through `showDeliveryAddress`. The receipt PDF is wired through `showCancelReason` and opened through `showWarning`. The prescription photo is opened through `showDeliveryCity`. The cash label and amount go through `showProgressLabel` and `showDialogTitle`, and the Livia commission goes through `showTrackingNumber`. Opening the doctor passes `orderId` and `DEFAULT_LIMIT == 4` into parameters named `time` and `isOnline`.

The cause is simply that the interface names never matched their uses, and the mismatch has spread into both the presenter and the fragment. There is no behavioural bug to hunt here. The problem is that the code lies to the reader, so my goal is to make every name line up with what it does while leaving behaviour alone.

I could leave the names as they are and add comments at each call site. Comments drift, though, and the misleading name would still be what shows up in autocomplete and in the fragment. Adding correctly named wrapper methods that forward to the old ones would double the interface surface. Renaming the interface methods themselves is checked by the compiler: every implementer and every caller must follow or the build fails. That is the guarantee I want for a purely cosmetic change. So I rename each method on `OrderView` to reflect its effect: `setPriceDetailsVisible`, `showSavingPercent`, `setReorderVisible`, `showPaiNumber`, `setReceipt`, `openReceipt`, `openPrescriptionPhoto`, `showCashLabel`, `showCashAmount`, `showLiviaCommission`, `openDoctorInfo`, and the others along the same lines. I also fix parameter names and the javadoc that mentions them, for example the note that the boxed `savingPercent` may be null.

Everything else must stay identical: arguments, conditions and call order. The presenter still passes `null, false` for the saving percent when the guard fails, and the fragment only formats the value when `visible` is true, so the null case keeps its current handling. The cash label still picks the collected label for status 7, or for delivery orders at status 5. The receipt switch still sends `false` with `order.pdfUrl()` in the default branch. The doctor call still passes `Defaults.DEFAULT_LIMIT == 4` as its flag. I am not touching any of that logic.

Besides the presenter and `OrderView`, the base fragment's overrides need the same names. Any other class implementing `OrderView`, probably subclasses or other fragments, needs a look so nothing breaks. A few interface renames, such as `showReceiptNumber` becoming `showPrescriptionAmount`, have call sites outside the presenter paths I'm editing, and I need to find and update those too. Layout resources and view fields keep their names. I only rename method and parameter identifiers.

Because behaviour must not change, a test should pin down the mapping rather than new logic. With a mocked `OrderView`, loading an order with `canReorder` equal to "1" should produce `setReorderVisible(true)`. A null or non-positive saving percentage should produce `showSavingPercent(null, false)`. A status-7 cash order should get the paid label and the `priceWithSysPercent` amount. `openPdf` should call `openReceipt` with the stored URL. These checks confirm that each renamed call still receives exactly the arguments it did before.